When image downloads decode a bitmap straight from the HTTP entity's stream, that stream is never closed. Each image fetch can leave a connection or its buffers held open. Response streams should be released once the bitmap is decoded, even when decoding fails.

In HttpTask's run path, when the response object is an HttpEntity, the code passes entity.getContent() directly into BitmapFactory.decodeStream and keeps no reference to it. Nothing closes that InputStream afterwards. With Apache HttpClient this probably keeps the underlying connection from going back to its manager until garbage collection happens. The fix is to hold the stream in a local variable, decode it, and close it in a finally block, so the stream is also closed if decodeStream throws. The Bitmap branch does not touch any stream and stays as it is.

I could call entity.consumeContent() instead. A plain close on the stream we already have is simpler, and it matches the cleanup being done in ConfigStore for its FileInputStream. getContent() itself could throw before the try starts. In that case there is no stream to close, so that ordering is fine. A test should check that the content stream is closed after a successful decode and also after a decode that fails.